The multi-video picker screen, where several clips are chosen and "next step" opens a preview, is built on calls whose names say nothing: `activity.n().a()`, `new lc(activity).a(...)`, `ft.b()`, lifecycle overrides named `b` and `M`. It also relies on a video-specific base class and its own image-loading and drag helpers. That makes it hard to read, hard to check against the fragment lifecycle, and out of step with the sibling screens being moved to standard AndroidX, RecyclerView and Glide calls. The screen should behave exactly as it does now, written against those standard APIs and the common base fragment.

Today `MultiVideoFragment` extends `BaseVideoFragment`. It overrides `b(Bundle)` to build `mediaList` and to observe `SelectedMediaViewModel` through `new lc(activity).a(...)`. Its `M()` override does nothing but call super. On "next step" it starts a transaction with `activity.n().a()`, calls `a("multiVideoPreviewFragment")`, then `a(R.id.main_preview_container, previewFragment)`, then `b()`. The thumbnails in both adapters load through `ImageLoader.with(context)`. Dragging in the picked strip goes through a `PickedListDataSource` wrapped by an `ItemTouchHelperAttacher`. None of these names tell a reader which lifecycle step or fragment operation is meant. That is the real problem: the behaviour is fine, but it cannot be checked by reading it.

The sibling fragments give the mapping. `VideoExtractFragment` already extends `BaseFragment` and builds `ViewModelProvider(activity)`, and it is moving to `onCreate`, `onStop`, `observe`, and `beginTransaction`/`add`/`commit`. `AddMultiVideoFragment` is getting the same treatment, including `SwipeCallback` fed into `ItemTouchHelper`. I follow that mapping instead of adding another local wrapper.

So `b` becomes `onCreate`, `M` becomes `onStop`, the provider call becomes `new ViewModelProvider(activity).get(...).getMediaLiveData().observe(this, this::onMediaLoaded)`, and the transaction becomes `getSupportFragmentManager().beginTransaction()`, then `addToBackStack`, `add`, `commit`. This keeps the old call order, so the back-stack name and container id stay the same. The close path that pops by that name should keep working. I switch the base to `BaseFragment`. `VideoExtractFragment` uses `activity` from that class, so the field this fragment reads is probably provided there, but I still need to check that nothing else came only from `BaseVideoFragment`.

Edge cases stay as they are. The observer is still bound to the fragment's own lifecycle. The empty-selection branch still shows `toast_please_select`. The picked adapter still captures `position` at bind time and relies on a full refresh after each removal. The preview is opened with `currentVideos` through the list-taking constructor that `VideoPreviewFragment` is gaining. The grid is still refreshed before the transaction.

The imports for `Glide`, `ItemTouchHelper`, `ViewModelProvider` and `FragmentTransaction` need adding. I also need to confirm that `SwipeCallback` accepts the picked adapter the way `PickedListDataSource` did, which probably means the adapter implements the same move/swipe contract.

A test should cover three things. First, selecting clips and pressing next step adds one `VideoPreviewFragment` to `main_preview_container` with back-stack entry "multiVideoPreviewFragment", and the selection is cleared. Second, pressing next step with nothing picked shows the toast and starts no transaction. Third, dragging items in the picked strip still reorders them, and deleting still removes the right item.